In the Bluetooth medallion notify demo, a failure on the socket's receive stream has nowhere to go and can crash the app. A shot message arriving while no socket exists throws a null pointer exception. Both cases should be handled gracefully instead.

Once the connection state is ACTIVE, the activity subscribes to socket.observe(-1) with an empty subscribe() and keeps the subscription in subscriptions so onBluetoothStopped can dispose it. With no error consumer, any error from the stream probably reaches the global RxJava error handler and can take the app down. The activity appears to have an onReceiveError method already, so I'll pass this::onReceiveError as the error consumer. Items are handled elsewhere, so the next consumer stays a no-op. I'm not adding a blanket global handler because this keeps the failure local and reported.

In addMessage, a MEDALLION_SHOT packet triggers socket.write of the confirmation with an empty payload. If socket is null, for example before a connection or after stopping, that write throws. I'll skip the confirmation when socket is null but still add the message to the adapter. Tests should cover a shot arriving with a null socket, where the message is listed and nothing throws, and a stream error, which should go to onReceiveError.